The city search box drops keystrokes. When someone types quickly, a keyword entered within 200 ms of the previous search is stored but never sent until they type again. If they stop typing, the results match an earlier prefix, not what is in the box. The final text should always produce a search once the throttle window has passed, without a flood of requests or duplicate ones. Separately, the domestic city list does not redraw after its data loads, although the international list does. Both lists should refresh the same way.

Both text callbacks on `searchEditText` use the same throttle: if more than 200 ms have passed since `lastSearchTime`, they update it and call `searchCities()`; otherwise they do nothing. That keeps one edit from firing two requests, since both callbacks run for each edit. The catch is that an edit landing inside the window is silently skipped. `searchKeyword` probably already holds the new text, but nothing sends it until the next edit opens a fresh window. The last burst of typing is the one most likely to be lost, because nothing follows it.

I want a trailing search, not a looser throttle. Removing the 200 ms window would bring back the double request per edit. Turning the whole thing into a pure debounce would delay the first keystroke's results for no reason. So I keep the immediate path and add an else branch. When the call is throttled, I post a delayed runnable on the edit text that stamps `lastSearchTime` and runs `searchCities()`. Using the view's `postDelayed`/`removeCallbacks` fits, because the runnable touches UI and the view already has a handler. I keep a single runnable instance so each new throttled edit replaces the pending one instead of stacking more.

Duplicates are the main edge case. The second callback of the same edit is normally throttled, and it must not schedule a search for text that just went out. So I track the last keyword actually sent and only schedule when `searchKeyword` differs from it. `searchCities()` sets that keyword and cancels any pending run, so an immediate search also supersedes a queued one. `clearSearchResults()` must cancel the pending run too, or clearing the box could bring results back 200 ms later. It also resets the tracked keyword, so retyping the same word after a clear searches again. One more thing needs a look: whether a callback still pending when the activity finishes can cause trouble. It only calls `searchCities()`, but I should check that this is harmless after teardown.

The list refresh is simpler. The type 0 response handler calls `addCityGroups` into `domesticCityGroups` and notifies only `letterIndexAdapter`. The international handler also calls `flightCityAdapter.notifyDataSetChanged()`. I add the same notify to the domestic path and update the comment in the international handler, which currently says only that request refreshes the adapter.

Tests should cover a rapid sequence where the last edit falls inside the window. Exactly one more search should go out about 200 ms later, carrying the final keyword. A single edit firing both callbacks should still send one request. A search queued and then followed by clearing the text should never run. Typing the same keyword again after a clear should search again. Loading domestic cities should update the visible list without any other interaction.